Many Robolectric test classes repeat the same reflection loop to null out the static `instance` field of singletons like HealthDbManager and BindingInfo before each test. The copies are noisy and easy to get wrong. Each test should clear the singletons it depends on in one short, readable call, and the copies should agree.

Robolectric gives each test a new Application and database but keeps static singletons, so these tests clear stale state first. Today each setup loops over an array of classes, gets the declared field `instance`, makes it accessible and sets it to null. DailyDaoTest, GuideTest, HealthDbManagerTest, SportDataCenterTest and LoginActTest clear HealthDbManager and BindingInfo. MainServiceTest and WearableBleManagerTest also clear DeviceSyncManager, WearableManager and WearableBleManager. SportDetailTest clears HealthDbManager and BindingInfo plus SportTracker, LocationSensor and GpsSportServiceManager. So the sets differ and only the mechanism repeats.

I'll move that loop into one varargs helper, `TestSupport.reset(Class<?>...)`, in the test root package, and call it from every setup. Each call passes its own list, so the sets stay per test. This keeps working for any class whose static field is named `instance`, and a missing field still throws, which `throws Exception` on the setups already allows. The `java.lang.reflect.Field` imports can go wherever nothing else uses them; LoginActTest probably needs a check. No behaviour changes, so the existing tests passing is the check.